The two wheel-picker helpers in DialogUtil, showBookingOrderArrangeTime and showSelfPickTime, take long runs of parameters named list, str, list2, str2, str3, str4, onClickListener and so on. A caller cannot tell which list feeds which wheel, which string is the title, and which listener is confirm or cancel without reading the method body. The time picker also keeps two extra final aliases of its own parameters only so the scroll listener can reach them. I'd like these parameters to have meaningful names and the redundant aliases gone, with no change in behaviour or signature order.

Both methods share a structure. They check the IpChange dispatch hook, then bail out unless both lists are non-empty, then build two BaseWheelAdapter instances and hand everything to a shared dialog builder. showBookingOrderArrangeTime passes its arguments to showWheelDialog in the order confirm text, confirm listener, cancel text, cancel listener, then the first adapter with its list and selected item, then the second adapter with its list and selected item. showSelfPickTime does the same through showHourMinuteWheelDialog, but adds a header string (str3) after the listeners. The existing comments already describe str3 as the header and str4 and str5 as the labels for the two listeners. That is the only documentation a caller gets today.

The problem is readability, not behaviour. I can name parameters from how they are used. In the booking picker the first pair is the starting times and the second pair is the ending times, so fromTimes/fromTime and toTimes/toTime. I infer the confirm/cancel split from the order they are passed to the builder. In the self-pick picker the coupling logic treats a first-wheel value of "24" as special and then fills the second wheel with "00". That makes the pairs hours/hour and minutes/minute, and the header is title. I will update the javadoc to use these names so it does not refer to parameters that no longer exist.

In showSelfPickTime there are two locals, baseWheelAdapter3 and list3, which are final copies of baseWheelAdapter2 and list2. They exist only so the anonymous IScrolledDataListener can capture them. baseWheelAdapter2 is itself declared final, so it can be captured directly. The minutes parameter is never reassigned, so it is effectively final and can be captured without a final modifier. I will drop both aliases and reference baseWheelAdapter2 and minutes directly. I considered making every parameter explicitly final to mirror the alias pattern. That adds noise, and the only parameters already marked final are title and cancelListener, which I keep as they are.

The IpChange dispatch arrays must keep exactly the same element order. The hook receives them positionally, so renaming is fine but reordering is not. The same applies to the argument lists passed to showWheelDialog and showHourMinuteWheelDialog. Only the identifiers change. Positions and the trailing nulls stay identical. The emptiness guard still checks both lists, now under their new names.

Parameter names are not part of Java's call-site binding, so callers need no changes. Anything that inspects parameter names reflectively would be affected, but that seems unlikely here. I will still search usages of both methods to confirm nothing passes arguments in an order that contradicts the new names. For example, if a caller passes the cancel label where I now say confirmText, the name would mislead even though nothing breaks. That check matters more than the compile itself.

A test should pin the unchanged behaviour. Neither method shows anything when either list is empty. showBookingOrderArrangeTime forwards its lists and selections to the correct wheels. In showSelfPickTime, scrolling the first wheel to "24" leaves the second wheel with only "00" selected, and scrolling to any other value restores the full minutes list with "00" selected. That last case is where dropping the aliases could matter, since it must still update the same adapter and list instances.